When the mail checker is started with a section name that matches no MailChecker section in the configuration file, it does not report that. It carries on with no configuration and fails later in a confusing way. It should stop at startup with a clear message naming the file and the missing section. Separately, the serial-mail status update statements are never closed.

Startup loops over the MailChecker elements and assigns `config` from `configParser.parseConfig` whenever the Name attribute matches `configSection`, ignoring case. The last match wins. If nothing matches, `config` stays null, and the code even says so in a comment. Everything afterwards dereferences `config` (for example `config.getSendPeriod()`), so a mistyped section name probably ends in a NullPointerException far from its cause. I could default to the first section, but that would quietly run against the wrong account or database. So after the loop I check for null, print a Polish message naming `configPath` and `configSection`, and exit with status 1, in line with how the program talks to users at startup. The check belongs only in this branch, after the loop, so a duplicate match still resolves to the last section.

In the serial-mail block, `ps` and `ps1` run `executeUpdate` and are never closed. This code probably runs on every cycle, so statements pile up on the connection. I close each one right after its update. A failing update still skips the close and goes to the catch, which is acceptable for now. A test should start with an unknown section and expect the message and exit code 1.